The test classes' doc comments point readers to job numbers in INVENTORY.md. A class comment says it covers "INVENTORY.md jobs 1 to 13", and each test is labelled "Job 3:", "Jobs 66 and 37:" and so on. Those numbers only make sense next to that inventory document, and they go stale whenever the inventory is renumbered or dropped. I want the comments to say what each test checks without relying on an outside numbering. The sentences that describe behaviour should stay. Comments that pointed to a job by number should describe the state in their own words.

Right now the class Javadoc of StartAndSignInTest says it covers the start and sign-in jobs "INVENTORY.md jobs 1 to 13". Almost every test method's comment opens with a tag such as "Job 3:", "Job 12:" or "Jobs 1 and 2:", and the prose after it describes the behaviour. The sibling test classes follow the same pattern: the home jobs, the portfolio jobs, group creation and the admin jobs. GroupAdminTest also has a helper, completeInfo, whose comment says the group is filled in "as job 52 leaves it".

The problem is that the numbering belongs to a separate document. A reader of the tests has to open that document to learn what "Job 12" means, and the comment gains nothing, because the sentence after the tag already says it. If the inventory is reordered, split or removed, every tag quietly becomes wrong. Nothing checks them, so they would rot without anyone noticing.

My approach is to drop the parenthetical reference from each class comment and the "Job N:" or "Jobs N and M:" prefix from each method comment. Then I capitalise the first word of what is left, so "the language picked on the banner screen…" becomes "The language picked on the banner screen…". I could instead keep the numbers and add a note pointing to the inventory, or rename the tests after the jobs. But the method names are already descriptive, such as newInstallGoesFromSplashThroughFirstRunToLogin, and the prose is complete on its own. Removing the tags is the smallest honest fix and loses nothing a reader needs.

There is one edge case. Where a comment uses the job number as its meaning rather than as a label, simply deleting it leaves a hole. The completeInfo helper is that case: "as job 52 leaves it" has to become a description of the state, namely what the admin fills in when the dashboard alerts about missing primary info. Several tests share a number, for example the three "Job 12" tests about logging out and ended sessions, and two "Job 3" tests. After the change their comments must still read distinctly. They do, because each sentence names its own trigger: the drawer, msgcode 100 at the start, or msgcode 100 in the profile tab. Multi-job tags like "Jobs 66 and 88" lose their cross-reference to other test files. That is acceptable, because the sentence still states what is checked.

The same sweep has to cover every test class that carries these tags: HomeJobsTest, PortfolioJobsTest, GroupCreateTest, GroupAdminTest and probably others in the suite. I should search the test sources for "INVENTORY.md" and for comments beginning "Job " or "Jobs " so that none remain. Whether the INVENTORY.md file itself stays or goes is a separate decision. Either way the tests should no longer depend on it.

No behaviour changes. The edits touch only comments, so the test bodies, their assertions and the helpers' code stay as they are. There is nothing new for a test to pin down. The check is that the suite compiles and passes unchanged, and that the search finds no job numbers left in the comments.